The HusbandryPurposeTest seeds a treatment row into the shared temporary database before it opens TreatmentSwipeActivity. Whatever other tests left behind in that database can leak in and change what the screen shows. The test should always start from a clean temporary store so its result depends only on its own setup.

Today the test fills the main db with animal types, orientations and one AnimalRoom. It then inserts a TreatmentAnimalRoom with key "T1" straight into TempDatabase.getDefaultDatabase(), and nothing clears that temp store beforehand. Other tests also write into the temp data. The exam test, for example, now saves a form into the temp database, so leftover rows from an earlier test in the same process can probably sit next to this seed. Then TreatmentSwipeActivity may see extra or conflicting treatment animals, and the test becomes order-dependent.

The simplest fix is to call TempDatabase.clearTempData() inside the same setup block, just before the insert. That keeps it on the same thread as the temp-db writes, the way the exam test wraps the clear in its executor. I'd rather clear at the start of setup than only in teardown, because then any test that forgets to clean up can't break this one. Whether clearTempData also resets state the activity reads elsewhere still needs a look.